Starting the face-match game runs a background loading task that looks up the board's views, wires the score button and starts a new game from the worker thread. Android allows views to be touched only on the main thread, so this can crash or misbehave. The view setup should happen on the main thread, and a test should prove the worker thread does not touch views.

Today the loading task's background method picks the faces, then fills table[0..19] with findViewById, sets the score button's click listener, finds mChrono and mCounter, and calls newGame(), all on the worker thread. newGame() needs table, mChrono and mCounter, so those must stay together and in that order. I'll wrap that whole block in runOnUiThread. It is posted from the background thread, so it queues on the main looper ahead of onPostExecute, and the order the rest of the code expects stays the same. Moving the block into onPostExecute would also work, but keeping it inside the task with a posted runnable leaves that method alone.

For the test, a plain setup() call can't tell the two versions apart, so I'll control timing. A Semaphore queued on AsyncTask.SERIAL_EXECUTOR holds the task until setup() has finished pumping the main looper. I release it, then queue a CountDownLatch countdown behind the task and wait on it. At that point the task has finished off the main thread, and the score button must still have no click listener. After that, Launch.awaitLoad() lets the existing board assertions run as before.